In the conversation screen, the photo-panel callbacks `onMediaSend` and `onMediaClick` take parameters named `z` and `str`, which say nothing about what they hold. Give them descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In `ConversationContainerFragment`, `onMediaSend(List<String> list, boolean z)` loops over the paths and sends each one as an image through `MsgObject.getImgObject`. `onMediaClick(String str, View view)` builds an `ImageInfo` from `str`, using it as both the origin and the thumbnail URL, then opens `ImagePreview`. The names `z` and `str` hide their meaning. The string in the click handler is a photo path, so `path` fits and matches the loop variable in the send handler. The boolean probably says whether the send came from a recommended-photo strip, so I name it `fromRecommendPhoto`. It is not used in the body, and I leave it that way rather than add behavior around it.

This is a pure rename. Java ignores parameter names when matching overrides, so the interface that declares these callbacks and every caller stay as they are. The only edits inside the bodies are the two `ImageInfo` setter calls that now use `path`. No behavioral test is needed; it is enough that the code still compiles and the photo panel still sends and previews images the same way.